The quality popup and its neighbours pull their helpers from packages whose names say nothing about what they hold. VideoPreferences sits in Focus, BasePopup and the popup enums in Save, the HTML helper in Shutter, the popup counter in Focus, and the HD options popup in Ui. Anyone reading or changing the quality settings screen has to guess where each piece lives. The popup classes should be grouped under one package named for popups, with video, UI and other helpers under descriptive names. The popup's behaviour must stay exactly as it is.

QualityPopup reaches its collaborators through scattered, unclear packages. It extends BasePopup from Save and reads VideoPreferences from Focus. It formats the HD label and the profile rows with Shutter.UiUtils.fromHtml. It reports open and close to Focus.PopupTracker and opens the HD choice through Ui.HdOptionsPopup. It shows itself with Save.PopupType.DIALOG and Save.PopupAnimation.NONE. None of these names hint at the contents, and related popup types are split across three packages.

I'm moving the popup machinery into a single popups package: BasePopup, PopupTracker, HdOptionsPopup, PopupType and PopupAnimation. UiUtils goes to ui, next to the ViewHelper this file already uses fully qualified. VideoPreferences goes to video. In this file I switch the imports and the fully qualified references to the new locations. I keep the inline qualified style rather than adding imports, because the file already calls ui.ViewHelper that way, and it keeps this change to package names only. The call arguments, the onOpened/onClosed pairing and the order in onDismissed, which clears instance before calling the tracker, all stay untouched.

Other files need the same treatment. The interaction layer imports PopupTracker. A file in app.ntv imports UiUtils. The quality controller in app.quality carries many of these odd imports and also drops its encrypt.QualityMode import. QualityControllerTest refers to QualityMode without the encrypt prefix, so I still need to check where QualityMode ends up and how the test resolves it. The moved HdOptionsPopup calls QualityPopup.requestRefresh, so that method has to stay public. Anything else that imports the old packages will fail to compile. A project-wide search for Focus., Save., Shutter. and Ui. references is the way to catch them, and the old copies should be deleted so nothing keeps using them.

Nothing changes at runtime, so the checks are that the build passes and existing behaviour holds. A test should open the quality popup and confirm the tracker reports a popup open, then dismiss it and confirm the count returns to zero. It should also pick HD on in the options popup and confirm the VIDEO_HD preference is stored and the quality popup refreshes.